When the screen rotates or the activity is otherwise recreated while a prompt dialog is open, the prompt should come back showing again instead of vanishing or failing. People lose what they were doing if a rename or naming prompt disappears partway through.

A PromptDialog is built with newInstance(), given its text through setInputText, and shown with showDialog on an AppCompatActivity. Fragment dialogs are rebuilt by the framework after recreation. Anything held only in fields set after construction, or anything that cannot be rebuilt, probably breaks that restore. I still need to check how PromptDialog keeps its state and whether its listeners or validator survive a rebuild. Restoring through the fragment's own saved state fits better than re-showing the dialog from each caller. Doing it from callers would spread the fix across every screen.

The test must pin the behaviour down at the activity level. It builds the activity with an ActivityController and sets AppTheme so the AppCompat dialog can inflate. It shows the prompt with some input text and idles the main looper. Then it calls recreate(), idles again, and asserts that ShadowDialog.getLatestDialog() is showing. The test does not check that the input text is restored, so that is left to the existing tests or a later one.